Activity screens build their view bindings by looking up child views through an opaquely named helper, `d_2.D`, imported from the `com.bumptech.glide` package. This makes the binding code hard to read and ties it to an image-loading library it has nothing to do with. Lookups should use the standard view-binding helper instead, with the same behaviour.

In `RestaurantActivity`, the binding setup inflates the layout and looks up each required child by id through `d_2.D`. First the `RestaurantView` under 2131297042, then the toolbar view under 2131297225. A null result leads to the exception that names `missingId`. The lookup itself is plain: find a child by id or return null. Its unclear name and odd package hide that. The same pattern appears in `SelectOrderTypeActivity`, `CartItemDetailActivity`, `ItemDetailActivity`, `OrdersActivity` and probably other screens.

I'll switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'll drop the `d_2` import wherever no other use remains. A local wrapper would keep an extra indirection for no gain. The nullable casts, the null checks, the `missingId` tracking and the `BannerBinding` and `ToolbarBinding.bind` construction all stay exactly as they are. The only edge case is the absent-view path. A check should inflate the layout and confirm the binding builds. A layout missing one of these ids should still raise the error naming the first id that is absent.